The repository's profile update methods, updateProfileWithPic and updateUserProfileWithoutPic, return a raw ApiResponse. That no longer matches the API source, which now declares these endpoints with a wildcard-typed ApiResponse. The code should compile cleanly and keep its generic types intact so callers get proper type checking.

TelrirexApiRepository just passes calls through to telrirexApiSource. updateProfileWithPic forwards the body map and the picture part, and updateUserProfileWithoutPic forwards the map to updateUserProfile. The source interface now returns Single<ApiResponse<?>> for both, while my wrappers still declare a raw Single<ApiResponse>. Because Single's type parameter is invariant, a Single<ApiResponse<?>> is not assignable to a Single<ApiResponse>. The return types no longer line up, and the compiler rejects both return statements. Kotlin callers also have trouble with raw types.

I could cast or suppress the warnings. But matching the wildcard exactly is simpler and says what is true: the response payload type isn't used here. I'm changing only the two signatures, not the bodies. Callers that subscribe to these and read the response probably need a check for raw-type usage. A compile-level test is enough: both methods should return Single<ApiResponse<?>> and still delegate to the source.